In PatternedShieldTextures, the dye-tint blending code has broken-up declarations: the type keyword sits alone on one line, the variable continues on the next, and tabs are mixed with spaces. It reads poorly and clashes with the rest of the file. Clean it up with no change in behaviour.

In the tinting block, `dye.getTextureDiffuseColor()` is split into red, green and blue channels `tr`, `tg` and `tb` by shifting and masking with 0xFF. Then, for each sprite pixel that is not fully transparent, the sprite channels are scaled by those tints into `sr`, `sg` and `sb` before blending through `over`. The arithmetic is fine. The issue is layout. `int` stands alone with `tr` wrapped onto the next line, and `tg` and `tb` are indented with tabs. Inside the loop, `int` is again split from `sr`, which is indented with a mix of tabs and spaces. That makes it look as if something is missing, and it sits oddly next to the space-indented `sg` and `sb`.

I'll put each declaration on one line and use the same space indentation as the surrounding lines. I'll leave the expressions, names and order exactly as they are, so the output pixels stay the same and no new test is needed. Existing rendering tests, if there are any, should still pass unchanged. Nothing else in the file depends on this layout.